The apply-success center dialog does not compile cleanly. Its entrance bounce relies on helper classes with unclear names and single-letter methods instead of the standard AndroidX spring animation API. Its builder reads configuration in a way that no longer matches the base builder. The card main page's call chain uses setter names the builder does not offer. I want the dialog to build again and keep its behaviour: the same spring scale-back to full size on show, the same create and dismiss callbacks, and a fluent builder that returns this dialog type. The page should then be able to show it without casts.

Right now, when the entrance animator starts, the dialog builds a spring with `Wo3(1f)` and configures it through `d`, `f` and `e`. It then creates two `Uo3` objects on `vb.root` with `ay0.p` and `ay0.q`, attaches the spring with `z` and starts them with `r`. The names are unclear. From the values used, this is a spring with damping 0.75, stiffness 200 and final position 1, driving scale X and scale Y back to 1. That matches the comment above it. I'll express it with `SpringForce` and `SpringAnimation` from androidx.dynamicanimation, using `DynamicAnimation.SCALE_X` and `SCALE_Y`, and drop the three unclear imports. Sharing one `SpringForce` between both animations is fine, because both settle at the same final value. I keep the numbers exactly as they are so the bounce feels the same. The dependency probably needs checking in the module's build file.

The builder currently calls `config().onCreateListener()` and `config().onDismissListener()` as functions. The base builder apparently exposes `config` and its listeners as properties now, so I switch to property access. The constructor's `onCreateListener` is typed to receive the dialog itself, and that doesn't fit what the config carries. I'll type it to receive the `DialogCenterApplySuccessBinding` instead. Any existing create listeners that touched the dialog will need a look.

For fluent use, `create()` already narrows to `CenterApplySuccessDialog`. I'll add a `build()` override that delegates to `create()`, so both entry points return the concrete type. I'll also override `setOnDismissListener` to return `Builder` rather than the base type, so chains keep the subclass setters available after it. That is simpler than making the base builder generic.

The card main page calls `setImage` and `setOnButtonClickListener`. These don't line up with the builder's `coverRes` and `onSingleListener`, so that call site moves to `setCoverRes` and `setOnSingleListener`. A test should check four things. The shown dialog's root ends at scale 1 on both axes after the spring settles. `build()` and `create()` both yield a `CenterApplySuccessDialog`. Chaining `setOnDismissListener` still lets the subclass setters be called. Tapping the button fires the single listener once, and dismissing fires the dismiss callback.